The job tests each carry their own copy of the same fake-server setup and teardown. Every one starts FortuneServer on StartMain.apiPort(), checks in a named user, keeps the token in a field, and stops the server afterwards. Several of them also hand-write the same recursive walk over the view tree to find the first CheckBox or EditText. The daily subscribe test is one of these. It should get its server and token from a shared per-test setup and its view lookup from the shared screen helpers. What it checks must stay exactly the same.

Right now SubscribeJobTest has two fields, a FortuneServer and a token String. In @Before it starts the server on StartMain.apiPort() and checks in "daily-subscribe-user". In @After it stops the server if it is non-null. The offline test stops the server partway through and then sets the field to null so teardown skips a second stop. Every MyJobs.call passes the token field. checkBox is a hand-rolled depth-first search that returns the first android.widget.CheckBox under a view, or null if there is none.

The same block appears in BirthdayJobTest, MissionRewardJobTest, LimitedMenuHistoryJobTest and probably in more job tests. Each copy does start, check-in, stop, and the null-out after a mid-test stop. A JUnit rule in the launch package, JobServer, owns this lifecycle in one place. It takes the check-in user name in its constructor and exposes port(), token() and stop(). I am converting the test files together so they all use it the same way.

I am choosing a @Rule over a shared base class. The tests already use @RunWith(AndroidHostRunner.class), and some, like MissionRewardJobTest, keep their own @Before for extra seeding. With a rule those @Before methods still run after the server and check-in are ready, so they can keep using server.token(). Declaring the field final is fine because the tests no longer reassign it.

The edge case is the offline test, which calls server.stop() and then expects the subscribe click to fail. Before, setting the field to null kept teardown from stopping the server twice. Now the field is final and cannot be nulled, so the rule's stop() must be idempotent, or the rule must track that the server is already stopped. I need to check that JobServer handles this; otherwise the teardown throws or masks the real assertion. Token lookups inside subscribed() and the popular-list calls all run before that stop, so token() only has to keep returning the checked-in value.

For checkBox I will delegate to JobScreens.first(v, android.widget.CheckBox.class, c -> true). BirthdayJobTest's firstEditText gets the same treatment with EditText. The helper has to keep the old contract: depth-first, first match wins, null when nothing matches. The test clicks checkBox(row) directly, so a different traversal order or a throw on no match would change behaviour. BirthdayJobTest also switches from LoginBonusJobTest.nextStarted to MyJobs.nextStarted, so that helper probably moves into MyJobs. I will leave the JobScreens.shows call in this file as it is.

Nothing the tests assert changes. One test still expects the first popular fortune's title on screen, a click on row 1 (row 0 is the tab header), and exactly one subscription on the server with the popular item's id. The offline test still expects no subscription after the server is gone. After converting, the whole job-test suite should pass as before. Running the offline cases matters most, because they exercise the stop-then-teardown path through the rule.